Pages opened in the in-app browser screen can get the user's location without being asked. Before a page learns where the user is, the user should see a prompt naming the requesting site and be able to allow or refuse. The answer should apply to that one request only, matching the message web screen.

The WebChromeClient in BaseWebActivity handles only the page title. It stores the title in webTitle and calls refreshTitle, and does not handle geolocation requests, so the Tencent library's default decides. I believe that default grants the location to any page that asks. The message web fragment has the same gap in a worse form: it calls invoke(origin, true, false) unconditionally. I'm giving both the same treatment.

I'll override onGeolocationPermissionsShowPrompt and show an AlertDialog on BaseWebActivity.this with the origin in the message and 允许/拒绝 buttons. One listener handles both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false). I won't call super, because that would hand the decision back to the default. Passing retain as false means every request asks again. The dialog is not cancelable, so the callback is always answered and a request never stays pending. A test should check three things: nothing is answered while the dialog is up, pressing the positive button yields "origin true false", and the negative button yields "origin false false".